The adapter that reads and writes java.sql.Time values as text is hard to follow. Its base class, factory type, reader and writer types and stream calls all go by one- or two-letter names such as al, am, a_2, f(), j(), h() and b(), so nothing says what each one does. Its sibling adapters have the same problem. I want this adapter written against descriptively named types and methods, in step with the related adapters, so it can be reviewed and maintained. Its behaviour must not change.

Right now w extends com.google.b.al and exposes a static factory field a of type com.google.b.am, built from x. Reading works like this. If the next token is JsonToken.NULL, it consumes the null and returns null. Otherwise it parses the next string with a SimpleDateFormat using "hh:mm:ss a" and wraps the result in a Time. A ParseException is rethrown as JsonSyntaxException. Writing passes either null or the formatted value to the writer. The untyped entry points a(out, Object) and b(in) are the base-class overrides, and they delegate to the synchronized typed helpers.

The base class and the stream types are being given readable names across the package: TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. So the overrides here must become write and read, and the stream calls must become peek, nextNull, nextString and value. Otherwise @Override stops matching and the class won't compile. I could have left the short names in place and added comments, but that would leave this adapter out of step with the renamed base type. I keep the typed helpers named a, and I keep them synchronized, because the format still has mutable state. The pattern, the null handling and the exception mapping all stay exactly as they are.

The same rename has to land at the same time in the sql Date adapter u, the reflective adapter s, the bound-field class r and its parent, and the runtime-type wrapper y. The factory x and any other callers of the old names probably need a look too. Tests should pin down that behaviour is unchanged: a JSON null reads as null, a null Time writes as JSON null, only the time of day survives a round trip, and unparseable text throws JsonSyntaxException.